The article search screen no longer fits the reworked view-model actions contract, the list adapter or the base fragment helpers. The contract now exposes its input streams as properties, adds a refresh stream, and reports back presses as a timestamp stream. The screen has to be wired to the new shape without changing behaviour. Scroll-idle still drives retry, pagination still drives the back stream, and the tab becoming visible drives refresh. Article clicks, back presses, the loading-more footer and the no-data text must still reach the right places.

Today the fragment implements ArticleSearchActions with methods. pressArticleSearchItem reads adapter?.viewEvents, keeps only "LIST_ITEM_CLICK" events, maps them to their NotificationModel, and falls back to an empty stream when the adapter is null. observeBack returns backPressed(), observeRetry returns scrollIdleEvents, and observeAppears returns loadMoreEvents. Later, observeVisible toggles the adapter through setLoadingMore, and isLoading() drives the visibility of noDataText. The contract, the adapter and the base class have changed shape, so none of this matches any more.

I am mapping each old signal onto its new slot and keeping the wiring exactly as it is. onArticleClicks keeps the same filter and map over getViewEvents(). onRetryClicks stays on scrollIdleEvents, and onBackClicks takes loadMoreEvents. The new onRefreshClicks uses observeAppears(), which is the visibility signal, and observeTimestamp uses observeBackButtonPressed(). The adapter's loading-more flag becomes a property assignment, and isLoading becomes a property read. I update the comment above bind so it names the new members and their drivers. Swapping the drivers around for nicer names would quietly change behaviour, so I leave them as they are.

One edge case needs care: the null-adapter fallback. The getters are evaluated when bind reads them. If the adapter does not exist yet at that point, clicks still never arrive, so I keep the comment that says this. Other fragments, such as the notification and podcast details screens, are getting the same migration, and the view model's consumption of the contract probably needs a look too. A test should pin down a few things. Each action should be fed by its intended source. A back press should emit a Long. Only "LIST_ITEM_CLICK" events should reach onArticleClicks. Visibility changes should set isLoadingMore on the adapter.